Several names across the presenters and fragments say nothing or mislead: a redirect target named `url1`, boolean parameters named `b` or `aBoolean`, a blog adapter named `postAdapter`, and a history fragment documented as listing one blog's posts. Readers get misled. Rename them to say what they hold, without changing any behaviour.

In RandomBlogPresenter the random-blog request runs with redirects turned off. The URL built from the Location header is named `url1`, even though it is the blog to load next; its host feeds both the feed address and `getPostList`. The view interface declares `setRefreshing(boolean b)`. The same `b` appears in the HistoryListPresenter and PostListPresenter view interfaces. I'm renaming the local to `blogUrl` and the parameter to `refreshing`. In sibling files, `aBoolean` in the isEmpty subscriber becomes `empty`, and the about-dialog callback's `b` becomes `enabled`. BlogListFragment's `postAdapter`, which actually holds a BlogAdapter, becomes `blogAdapter`, along with the comment that mentions it. HistoryListFragment's doc gets corrected to say it shows bookmarked posts that can be unbookmarked.

I'm doing this as a pure rename, not a restructure of the redirect handling, so behaviour can't shift. Interface parameter names don't bind implementers. Still, the implementing fragments' `setRefreshing` signatures probably deserve a look for consistency. No new test is needed; the build compiling and existing behaviour staying unchanged is the check.